The loading dialog has two problems. First, the progress spinner comes out far too large. Its size resource is already given in density-aware units, and it gets scaled for density a second time. Second, when a new loading dialog is shown while an older one is closing, the older one's teardown wipes the static reference to the newer one. The newer dialog then can no longer be tracked or dismissed. Both should behave correctly.

In init, the spinner's width and height come from getDimension on R.dimen.loading_process_width and loading_process_height. getDimension already returns pixels scaled for the screen density. Passing that result through Utils.convertDpToPx scales it again, so the spinner grows with density. I'll use the getDimension value directly and drop the Utils import. I'm not switching to getDimensionPixelSize, because the current code casts to int and I want to keep that truncating behaviour rather than change the rounding. The dimen values themselves probably need a check, since someone may have shrunk them to compensate.

The static PREV_INSTANCE is cleared unconditionally in both onDetachedFromWindow and dismiss. When an older dialog detaches or is dismissed after a newer one has stored itself, the newer reference is lost. The fix is to null it only when PREV_INSTANCE == this. That way a dialog only clears its own slot. A test should show dialog A, then show B, then dismiss or detach A, and confirm PREV_INSTANCE is still B. It should also cover the single-dialog case, where dismissing the only dialog still clears the reference. A second check should confirm the spinner's layout size equals the raw dimen pixel value.